GetWidgetBoundItemsAction no longer fits the rest of the codebase. It declares its reactive types through unclear short names (b.b.r, b.b.y, b.b.e.b_2) instead of the io.reactivex types that other use cases now use. Its placeholder for an excluded binding also calls Item builder setters (label, state, category, excluded) that the current Item no longer has. The action should build and compile against the current reactive types and Item model. A widget's bound-items map should keep its present behaviour, including the placeholder entry for excluded bindings.

Today the action types its ITEM_COLLECTOR as b_2 and its buildSingle result as y, and it starts each per-binding stream with r.c. Neighbouring use cases such as SyncHassItems and ImportExternalConfig now use Observable, Single, Maybe and Completable from io.reactivex. The collector is a two-argument consumer that puts each tuple into the map by property, so a later entry for the same property replaces the earlier one. That makes BiConsumer the matching type. Single replaces y for the return type and Observable replaces r. The chained operator calls (.f, .d, .h, .e, .j) have unclear names. I leave them as they are and only change the type names, so this stays a narrow change.

The real break is buildExcludedItem. The immutable Item now holds name, deviceType, externalId, platformId, type and transitory, and has no label, state, category or excluded. I map the old roles onto the new fields. The excluded marker string goes into deviceType and platformId. The item name after the first dot goes into externalId. The old excluded flag becomes transitory set to true. The id stays itemId plus "." plus the excluded value, and name and type are unchanged. Other places that read an excluded item's label, category or excluded flag probably need the same renaming, and I still need to check them.

A test should build the map for a widget with one resolvable binding and one excluded binding. It should confirm the excluded entry's id, name, type, deviceType, platformId, externalId and that transitory is true. It should also confirm that two bindings for the same property leave only the last item in the map.